Job tests that run the app through AppRun sometimes ignore every tap after one test ends or fails right after a tap. That state carries into later tests, so taps do nothing and tests fail for no reason of their own. Each test should begin with taps working.

AppRun already resets state that outlives a test, for example by stopping and restarting QvOnlineDeviceHelper. ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. A tap sets it to false and posts a message that sets it back to true. If the test ends or fails before the looper runs that message, the message is lost, the flag stays false, and later taps through ButterKnife listeners are ignored in every test that follows. This probably explains taps that fail only sometimes and depend on which test ran before.

I plan to set the static field back to true with Robolectric's ReflectionHelpers.setStaticField, in the same place as the helper reset, so each app start clears it. The field is package-internal and has no public reset, so reflection is the direct fix. Draining the looper at teardown would not help when a test fails partway. A test should tap right after a tap that never finished, then check that the tap in the next test still fires.